On the word practice screen the first word a user picks is spoken in the male voice. The code comment and the intended design say the voices alternate and the first pick should be the female voice. Separately, the record-and-play-back feature reads and writes its temporary audio file at a fixed "/sdcard" path. That breaks on devices, and in test environments, where external storage lives somewhere else. Both should behave as intended wherever the app runs.

In `playWord`, every non-repeat call flips `isManSaying` before it chooses "m" or "f", and a repeat keeps the current voice. The field has no initial value, so it starts false. The first selection therefore flips it to true and plays the male clip, which contradicts the comment claiming the female voice comes first. I could flip the ternary, but then the field name would mean the opposite of what it says. Moving the toggle after the choice would change the repeat logic. The smallest honest fix is to start the field at true and correct the comment to match. One edge case: any repeat that happens before the first real selection would now use the male voice, because the start value is true. That is probably what the record flow hits at screen start, and I need to check it against the expected behaviour.

`record()` and `play()` both build the file from the literal "/sdcard/test.raw". I'll resolve it under `Environment.getExternalStorageDirectory()` in both places so the writer and reader always agree. The update thread's root folder has the same hard-coded path and needs the same treatment. The length arithmetic in `play()`, which divides file bytes by two to count 16-bit samples, stays as it is.

Tests should pin down that the first selection plays the female clip and that the voices alternate on next-word taps. A replay should keep the same voice. A recording, with external storage mounted, should be written and then read back from that directory.